Server certificate checking in the SOAP client does not reject a connection when verification fails for any reason other than a signature mismatch: missing algorithm, missing provider, bad key or any other error is only logged, and the handshake continues. Also, the client certificate loaded from its key store is never presented to the server. Both should work as the configuration intends.

Inside the custom trust manager's checkServerTrusted, only the SignatureException branch rethrows as a CertificateException. The NoSuchAlgorithmException, InvalidKeyException, NoSuchProviderException and generic Exception branches log through LogUtil and then fall out of the catch. The method then returns normally, so the TLS layer treats the server as trusted even though verification never finished. To fix this, each of those branches should throw a CertificateException wrapping the caught exception, after the existing log call. That keeps the cause chain for diagnosis, and CertificateException is already the declared type for checkServerTrusted. I keep the signature branch's own message as it is. The generic catch is the one that matters most, because it covers anything unexpected.

Further down, a keyStore is loaded and a KeyManagerFactory is initialised with it, but ctx.init receives null for key managers. The factory is built and then ignored, so no client certificate is sent. Passing keyManagerFactory.getKeyManagers() fixes that. Any failure here still ends up as an IOException through the existing outer catch. Tests should check that a forced non-signature failure in checkServerTrusted makes the handshake fail, and that a server which requires a client certificate accepts the connection.